The edit-task screen's document state update does not line up with the edit-task view. It should tell the view whether the documents section is visible and how many related documents the task has. A missing count should appear as zero, so the screen never gets an undefined value.

UpdateTaskDocumentState is a ViewAction on EditTaskView. It turns on progress and status, then calls setCanViewDocuments(canViewDocuments) and passes relatedDocumentsCount through orDefault() into setDocumentsCount. EditTaskView already has setDocumentsVisible(boolean) for this purpose, so the visibility call should go there; setCanViewDocuments is probably not part of the interface. The view has no setDocumentsCount yet, so I add it as an int setter to EditTaskView. EditTaskActivity must then implement it, and a no-op like its neighbouring setDocumentsVisible is enough for now.

For the null count I switch from orDefault to orZero. Elsewhere orDefault is used with an explicit default argument, so a zero-argument call on an Int is probably the wrong overload. orZero also says plainly that null becomes 0. Other implementers of EditTaskView still need a look, since each must add the new method. A test should check that a null relatedDocumentsCount reaches the view as 0, that a real count is passed unchanged, and that canViewDocuments goes to setDocumentsVisible.